The permission checks in PermissionUtils compare against bare numbers: API levels 30 and 26, and an app-ops mode of 0. A reader has to know or look up what those numbers mean, and an inline comment carries the meaning of the 0. Replace these magic numbers with the platform's named values. Behaviour must not change at all.

Today the MANAGE_EXTERNAL_STORAGE branch checks `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. The REQUEST_INSTALL_PACKAGES branch checks `>= 26` before `canRequestPackageInstalls()`. The notification check reflectively invokes an AppOpsManager method and treats any result `!= 0` as denied, with a comment explaining that 0 means MODE_ALLOWED.

The constants that match are `Build.VERSION_CODES.R`, `Build.VERSION_CODES.O` and `AppOpsManager.MODE_ALLOWED`. These are compile-time constants with the same values, so the compiled comparisons and the set of devices taking each branch stay exactly as they are. Once MODE_ALLOWED is named, the comment no longer needs to explain what the 0 means. It can just say that any mode other than MODE_ALLOWED counts as denied.

I leave the reflection alone. That covers `getDeclaredField("OP_POST_NOTIFICATION")`, the ignored receiver passed to `field.get`, and the broad catch. Changing any of that would be a real behaviour change, which is outside this cleanup.

The same cleanup applies elsewhere in the project. The locale wrapper's `>= 24` becomes `Build.VERSION_CODES.N`, and the raw Calendar field numbers in the membership helpers become `Calendar.SECOND`, `MINUTE`, `HOUR_OF_DAY` and `MILLISECOND`.

A test should confirm that each permission branch gives the same result on either side of each API boundary. It should also confirm that a non-MODE_ALLOWED app-ops result still yields denial.